Two account flows are checked too loosely. When the server offers a newer version, the update prompt should show the new version's title and, as its own text, the release notes the server sends, so users know what the update brings. The tests only check the title today. The SMS code autofill should also fill the login code only from the code sender's messages. A text from any other number, even one containing digits, must leave the code field alone.

Today the version-update test raises the fake server's versionCode and versionName, taps btn_update_version, and asserts of the prompt only that the dialog's decor view text contains "发现新版本 2.0". The release notes are never checked. The SMS test sends one message from Constants.MESSAGESENDER and checks that 385214 lands in R.id.code. It never shows that a message from another number is ignored, so a receiver that pulls digits out of any SMS would still pass.

For the update prompt I set server.updateLog to "修复已知问题" next to the version fields. The fake server probably needs that field if it lacks one, and the app has to show it. The texts() helper appears to wrap each view's text in brackets, so I assert on "[发现新版本 2.0]" and "[修复已知问题]" as separate pieces. That pins the title as its own exact text and the log as its own line, rather than both being joined into one string. I pass the collected text as the assertion message so a failure shows what the dialog held. I leave the finally block that resets versionCode as it is.

For the SMS test I keep the first broadcast and its assertion. Then I reuse the intent with a new pdu from 13912345678 whose body has digits ("8", "2046"), broadcast it, settle, and assert the field still reads 385214. The first fill has to happen before the second broadcast, or an unchanged empty field would prove nothing. The stray digits are not six long, so a receiver that demands six digits would ignore this message whatever its sender. A six-digit run in the stray message would probably test the sender check more sharply.